The battery widgets declare they handle touch-zone state, but what they actually need is to receive typeface changes. Because of that, switching the launcher font does not reliably reach the battery ring's label and percent. RingTextView and its sibling battery views should be registered and notified like the other font-aware views.

RingTextView currently implements TouchZoneStateB and overrides setTypeface to store the font and call invalidate. Its public float and boolean fields are named ringScale, baseSize and animating. Those names describe scaling and animation state that this ring view does not express. The interface it claims is the wrong contract for font delivery. BatteryBarView, BatteryIconView and RingGaugeView share the same pattern, so the fix belongs to all of them together, not to this view alone.

I'll switch the view to implement TypefaceAware and rename the override to setTypeface2, matching that interface's method. Keeping the name setTypeface would probably clash with the typeface setter on Android views, so I'm not keeping it. The fields become ringAngle, scaleFactor and enabled. Before committing to these names I still need to check every reader of the old field names and every caller of setTypeface across the project. A test should confirm that handing the view a new font through setTypeface2 stores it and triggers a redraw.